When the share screen with the tabs 荣速达, 优选商品 and 专题活动 is rebuilt or its layout is set up again, tabs can end up duplicated. Its fields can also point at child fragment instances that are not the ones on screen, so calls to them act on the wrong tab. After re-creation, each tab should appear once and the fields should refer to the visible fragments.

Right now `initLayout` appends the three titles to `mTitles` and fills `fragmentList` without clearing them first. If it runs again, for example when the view is recreated, the lists grow with duplicates, and the mismatch between the lists is the kind of thing that probably ends in the IndexOutOfBoundsException the method's comment mentions. Clearing both lists at the start of `initLayout` is the simplest fix.

The other problem is in the adapter. After restoration, the pager's fragment manager probably hands back the fragments it already holds instead of calling `getItem`, so `mFragmentList` and the fields `rsArriveShareFragment`, `selectShareFragment` and `specialShareFragment` point at fresh instances that were never attached. I override `instantiateItem`, take the fragment that super returns, write it back into `mFragmentList` at that position, and reassign the matching field by type. The alternative of looking fragments up by tag depends on how the pager generates tags, so this approach is less fragile. A test should recreate the fragment and check that there are three tabs and that each field is the attached instance.